Activities post work as inline anonymous callbacks, such as the double-back-to-exit reset and the update dialog path in the main screen. That makes the code hard to read, reuse and test in isolation. Each posted job should be its own small named task, with behaviour unchanged.

Today, in `onBackPressed`, the first press sets `exitPending`, shows "再按一次退出" and posts an inline `Runnable` that clears the flag after 2000 ms. A second press inside that window calls `handler.removeCallbacksAndMessages(null)` and then `super.onBackPressed()`. I want the reset to be a small package-level task class that takes the activity and clears its flag. The guide, conversation and conversation-list screens get the same treatment. A named class still holds the activity, so this is about structure and testability, not about lifetime.

The task has to reach the activity's state, so I need to check that `exitPending` is visible within the package. `showUpdateDialog` also has to drop `private`, probably because an extracted update callback in the same package calls it. The delay and the cancel-all on the second press stay as they are. A test should pin down three things: one press leaves the activity running with the flag set; after 2000 ms the flag is false; a second press inside the window exits and clears the pending reset.